Our view models add Rx subscriptions to their CompositeDisposable through several in-house helpers (disposedBy, addTo, applyDisposable), all from the project's own rx package. This inconsistency makes the code harder to read and maintain. We want every view model to use the standard RxKotlin way of adding a subscription to a disposable container, with no change in lifecycle behaviour.

TorroVexViewModel2 currently imports rx.disposedBy and ends each subscription chain with .disposedBy(disposables). This covers the history fetch, the follow-up that calls fetchProducts, the product fetch itself, and the apply call that shows loading through doOnSubscribe. Other view models do the same job with rx.addTo or rx.applyDisposable. Each helper probably just adds the Disposable to a CompositeDisposable. Because there are three names for one operation, readers have to check each one to confirm it behaves the same. I am switching to io.reactivex.rxkotlin.addTo, which is the RxKotlin extension, instead of making one of the in-house helpers canonical. That keeps us on the library's public API and lets the local wrappers be removed later.

What has to be confirmed is that the old helpers did nothing extra, such as logging or a null check, and that disposables is a CompositeDisposable from the same RxJava 2 package. Otherwise addTo will not resolve or type-check. The subscribeWithHandlers and subscribeBy wrappers also need to keep returning io.reactivex Disposable. After the switch, I should search the project for leftover rx.disposedBy, rx.addTo and rx.applyDisposable imports. A test should check that subscriptions are still disposed when onCleared runs.